In the dashboard view model, the flag that marks a carousel response made of exactly one VOD category has a name that does not say what it means. Readers have to decode the condition to follow the branch. The name should state plainly what it detects, so the dashboard loading logic is easier to read and maintain.

In DashboardViewModel, the carousel callback computes a boolean called nictiVodCategory. It is true when the response content is non-empty, its first element has type CarouselElement.Type.VOD_CATEGORY, and the content size is exactly one. When it is true, the code sets the carousel content, increments pendingVodCount[0], and requests VOD assets from the first element's getVodAssetsUrl() with paging and device parameters. The meaning of the name is unclear. The condition itself says "a single VOD category", so I'm renaming the flag to singleVodCategory. This is a rename of a local variable only: the condition and the branch body stay exactly as they are, and nothing outside the method refers to the name.

I'm doing similar renames in AssetVodListViewModel at the same time. There, ws becomes watchedSeconds and questionableSeconds becomes duration. I'm not simplifying the condition or reordering its checks, because that would mix a behavior change into a readability pass. No new test is needed beyond confirming that the project compiles and that dashboard loading behaves the same.